The CallbackFlowHelper classes refer to Kotlin and coroutine library types only through short, unclear names such as iyh, jge, jck and jgr. That makes the broadcast-receiver and content-observer flow code hard to read and review. The receiver class in particular keeps its block and producer scope in fields whose types say nothing about their role. Those fields, the constructor and the onReceive locals should be typed with the real library names, the three-argument function and the callbackFlow producer scope, so the code says what it does. Behaviour must not change.

The receiver inner class holds a trace tag, a ValueHolder scope, a block typed iyh and the callbackFlow producer typed jge. onReceive copies these into locals, opens a span through the tracer with beginSpan(traceTag, 32), and launches the block in the background scope while the span is open. The types carry no meaning, so a reader can't tell that the block is the user callback and jge is the producer channel of a callbackFlow. The fields are named $block and $$this$callbackFlow, which probably makes iyh kotlin.jvm.functions.Function3 and jge kotlinx.coroutines.channels.ProducerScope. The enclosing lambda already takes its block as the same type iyh, which supports this.

This is a type-name-only rewrite. I change the two imports, the two field types, the matching constructor parameters and the two locals in onReceive. I leave the field names, the captured-variable parameter names and the span logic alone. This can't be done in this file alone. The outer SuspendLambda class, the content-observer classes and CallbackFlowHelper's public signatures (Flow, CoroutineScope, GoogleLogger) all use the same types and need the same renaming, or the constructor calls won't line up. Unrelated helpers such as SuspendBlock, ift and jgm keep their current names for now.

Nothing about the logic changes, so the check is mostly that it compiles. Any existing test of registerSystemReceiverAsFlow should still show that each broadcast reaches the block inside a span named by the trace tag and that the flow keeps producing until its scope closes.